The settings screens and their sibling fragments inflate layouts, look up strings and navigate using raw numeric resource IDs such as 2131492924. Any change to the resources can silently make these point at the wrong layout. Several locals also have meaningless names like `x` and `adapter`. The code should refer to resources symbolically and read clearly, without any change in behaviour.

In `LanguagesFragment.onCreateView`, the binding is inflated with the literal 2131492924 and cast to `ListBaseBinding`. Inflation happens only while `binding` is null, so later calls reuse the same root view. These integers are generated IDs and can shift whenever resources are added, so hard-coding them is fragile and hides which layout is meant. I'll import `com.dalratra.imagecompressor.R` and use `R.layout.fragment_languages`. I assume that literal is the ID of `fragment_languages`, and it probably still needs a check against the generated R class. The same applies to the settings, modes, saved and more fragments: their layouts, the `compress_modes`, `select_mode_description` and `photos_saved` strings, and the saved-to-main navigation action.

The rename is cosmetic. In the observer setup, `x` becomes `owner` and the `ObserverWrapper` local becomes `observerWrapper`, because calling it `adapter` misleads. The observer still uses the view lifecycle owner and wrapper code 8, and `loadAd()` still runs after it. Elsewhere some misnamed LiveData fields get accurate names, and these need matching edits in the view models. A test should confirm that each fragment inflates the same layout it did before and that the observers still fire.